The pull-to-refresh header in the pull scroll view can get stuck. If a touch gesture is cancelled, for example because a parent takes over the touch, instead of ending with a normal release, the header stays stretched or half-pulled. Calling removeAllViews before the inner layout has been looked up also crashes. The header should always return to its hidden resting state, and removeAllViews should work at any time.

Today the touch handler only runs its end-of-gesture logic on ACTION_UP. That logic lets the header spring back when needStretch is set. A gesture that ends in ACTION_CANCEL skips it, so the header keeps whatever padding the last move gave it. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch rather than duplicate that code. There is also a path that resets actionState and needStretch but leaves mHeaderPulledLength and the header's padding as they were. After that path runs, a later pull starts from a stale length and the header can stay partly visible. I will zero mHeaderPulledLength and set the header's top padding back to -mHeaderHeight there too. The header length and isStretching are probably also touched by the spring-back animation off the touch thread, so I will mark them volatile.

removeAllViews uses mLinearLayout directly. If it runs before that field is assigned, it throws. Looking it up lazily by R.id.linearLayout_pull avoids the crash, as long as the view tree is already inflated. Tests should cover two things. First, a drag followed by a cancel should leave the header hidden. Second, calling removeAllViews right after construction should not throw.